The ranking list screen is out of step with the shared helpers it relies on. The error-view helper and the display utility have had methods renamed, so this fragment's calls to hide the error layout and to convert the divider size from dp to pixels no longer match. Its behaviour must stay the same: error hidden when data exists, "暂无排行" when a ranking is empty.

Right now the fragment calls errorView.reset() in three places. The first is when the week/ticket radio group changes. The other two are in the total-ranking and ticket-ranking callbacks, when the list just loaded isn't both current and empty. In every case the only goal is to make the error layout go away. initListeners also sets a 5 dp divider through DisplayUtil.dip2px. The shared helpers are being renamed across the project: the error helper class is becoming LoadingErrorHelper in other fragments, and base-class methods are changing too. So the old calls here will stop resolving. I'm switching to errorView.hide() and DisplayUtil.dp2px and keeping the same arguments.

I could keep deprecated aliases in the helpers instead, but other screens are already moving to the new names, so following them avoids two names for one action. I still need to confirm that hide() only hides the layout, just as reset() did, and doesn't change the retry button or message. This fragment also extends BaseListFragment2, and its overrides such as getCount or loadData may need the same renaming that LiveAnchorFragment gets. That still needs a look. A test should check that switching tabs clears a shown error, that an empty current ranking still shows "暂无排行", and that the divider stays 5 dp.